The shared confirmation/input dialog's view binding uses misleading names. The title lives in `actionView`, the confirm button in `hintView`, and the submit button in `valueView`, so a comment has to explain which view is which. Callers and tests that click these buttons read confusingly. The names should say what each view does, and every caller should keep working.

Right now `RequestDialog` fills `actionView` with the builder's title, `valueView` with the submit text, and `hintView` with the confirm text. It wires `hintView` to `onConfirmClick` and `valueView` to `onSubmitClick`. The names don't match these roles, which is why the code carries a comment mapping them to confirm and submit. I want to rename the fields in `CheckBoxInputBinding` to `titleView`, `confirmView` and `submitView`, plus the matching constructor parameters. Then `RequestDialog` can read plainly and the mapping comment can go. I'm keeping the part of the comment saying listeners are attached even when a button is hidden. Behaviour must stay the same: same visibility rules, same text sources, same click handlers.

Because the binding field names change, every reference has to move with them, or the build breaks. The UI tests in the media, photo, docs, home, storage and trash/safe-box suites all click `binding.valueView` to submit, so each becomes `submitView`. That includes shared helpers like the storage test's dialog-submit method. Any layout IDs or other callers still need a look so the binding stays consistent. The existing tests already pin this down: clicking submit must still delete or rename the files.